The parent-verification dialog can't be used as it stands. Its operators, digit list and equals sign are never set, so showing it crashes. The verified listener is private, so no caller can attach one. I want a dialog that shows a sum, accepts the tapped answer, tells the caller the parent passed, and can be tested end to end.

Right now VerifyParentDialog declares equalsSign, operators, numbers and listener as private lateinit. The comment in onCreate says numbers has to be initialised before initView, and operators and equalsSign before setupQuestion, or the lateinit reads throw. Nothing in the class sets them, and since they're private, no subclass or caller can either. So onCreate probably always throws. listener has the same problem: onNumberSelected reads it without a check, but nobody outside can assign it.

The values are fixed, so I'll give them defaults where they're declared: "=", the operators "×" and "+", and the digits 0 to 9. I'd rather do that than add setters, which would just give callers a new way to forget something. listener stays lateinit, and its doc already says it must be set before the first tap. I'll make it public so callers can assign it. The onCreate comment needs rewording so it no longer warns about missing values.

The test should show the dialog through a bare subclass, read the question, compute the answer for either operator, and tap its digits, including multi-digit answers. It should then check that the listener fired and the dialog closed.